The request classes take a RestServer but call the parameter hostName. That is misleading: the value is a server object whose getUrl() supplies the base address, not a bare host name. Rename the parameter consistently across these request constructors so the code reads accurately for maintainers.

PurchaseRealisticAvatarRequest's private constructor takes a RestServer called hostName. It builds the query from the URL prefix, hostName.getUrl(), the realisticAvatar/purchase path, the game name from getGameNameForRequests, the cached access code, and the avatar id. The parameter name suggests a plain string, but it is a RestServer and only its getUrl() is used. The same naming shows up in RealisticAvatarsRequest, PiggyBankRequest, PurchaseStreakRequest, RetrievePopUpRequest, PalsMoreGames, MuteUserRequest, and the Google purchase and private message requests. The fix should go through all of them at once, so the convention stays uniform, rather than touching one class.

The rename to server is purely local. Java call sites do not depend on parameter names, so callers and the delegating this(Constants.REST_SERVER, ...) constructors are not affected. The query string must stay character-for-character identical. The only regression worth checking is that the built query, including segment order (game name, access code, avatar id), is unchanged. Other request classes probably need a quick look for the same leftover name.